When the backend answers the launcher's sync with a 200 whose body is missing an expected key (for example just "{}"), the launcher gets stuck. The parse failure is only printed, the loading dialog never goes away, and the user has no way forward. A malformed body should end the wait just as a network error does: the loading dialog closes and the retry prompt appears.

In LauncherActivity's response handling, a JSONException while reading the sync body goes to e.printStackTrace(). Nothing calls hideLoadingDialog() and nothing reaches the error path, so the loading dialog stays up and the user can't retry. The cleanest fix is to treat a bad body as an error: wrap the exception in Volley's ParseError and pass it to the existing onError with the same reqCode and request. The other option is to dismiss the dialog and show a prompt inside the catch block, but that would copy whatever onError already does. Routing through onError keeps one error path, and it probably handles both the dismissal and the retry dialog. I still need to check that onError hides the loading dialog before it shows its own, so two dialogs don't end up stacked.

In SyncTest, I'll start a local HttpServer on port 0 that always answers 200 with "{}". I'll point launch() at it, wait until the latest dialog is a showing AlertDialog, and then assert that exactly one shown dialog is still showing. That pins down both halves: the retry prompt appears, and the loading dialog is gone. The server is stopped in a finally block.